The spark animation screen fragment does not build. It refers to a base fragment class, a view binding type and a device-icon helper call that do not match what the project provides. It should compile against the shared base fragment and the shared image layout binding. It must still show the device icon for the current spark type and scale the overlay image in from nothing.

Today the fragment extends ToneBaseFragment and uses SparkAnimatedBinding. In onViewCreated it resolves the icon by calling getDeviceIconRes with sparkType, falling back to deviceFinder.sparkType when that is null. It sets that icon as the background of backgroundImage. Then it runs two ObjectAnimators on animatedImage, taking scaleX and scaleY from 0 to 1 with a duration of 300 each. The types the project offers are base.BaseFragment and app.ui.binding.ImageViewBinding. The icon helper is probably an extension on the spark type rather than a free function, so I'll call it as a receiver. I still need to confirm that signature.

I'll import the two classes under the old names with aliases. That way the class declaration and the binding property can keep their current names, and I don't have to rename them through the whole file. The Wi-Fi list fragment gets the same treatment alongside this. In that binding the icon view is imageView, and the view to animate is called divider. That name is unclear, so I need to check in the layout that divider really is the overlay image over imageView. The null fallback on sparkType stays as it is, and deviceFinder must still be set before the view is created. A test should inflate the fragment and check three things: the icon background matches the given type, both animators target the overlay view, and each animator runs from 0 to 1 over 300.